The telvi-lin detail screen breaks on incomplete order data. If any header row has no comment, the header loop throws and the goods list never loads, leaving the screen half empty. Opening the next screen crashes when the order number is missing, and sharing the order crashes when the selected position is past the end of the list. Incomplete data should not hide the goods or crash the app. A missing comment should be treated like an empty one, a missing order number should just be left out, and sharing should still produce a message.

Right now the header loop over prefixSeriesItems calls getComment().equals("") on each row, so a null comment throws a NullPointerException. That exception lands in the surrounding catch, which only prints the stack trace. Because loadProductList() is called inside the same try, after the loop, one bad row also means the goods list never loads. I want a null comment to take the same path as an empty one: the comment text and its card get hidden. So I check for null before calling equals. The existing rule stays as it is, meaning a later row does not make the hidden views visible again.

I am also moving loadProductList() out of the try, so it runs after the catch. An exception from some other row can still cut the header loop short, but the goods list will load either way. I prefer that to wrapping each row in its own try. It keeps the current behaviour of stopping the loop early while making sure the list loads no matter what. I still need to check that loadProductList does not depend on fields that a stopped loop leaves unset.

When the arguments for the next screen are built, orderIdNo goes into args.putInt. Since it can be compared with null, it is probably a boxed Integer, and a null value throws during unboxing. When it is null I skip the key. The receiving side should then fall back to the default that Bundle.getInt returns for a missing key. That default should be checked, because it has to mean "no order number" and not a real id.

In the share message, prefixSeriesItems.get(selectedIndex) can throw IndexOutOfBoundsException when selectedIndex is at or beyond the list size. I only read the row when selectedIndex < size(). Otherwise customerName, deliveryDate and comment keep whatever values they already hold. Those come from the header loop or are unset, so the message may show stale or null text, but it no longer crashes. Tests should cover these cases: a row with a null comment still hides the comment and still loads the goods list; a null orderIdNo leaves order_id_no out of the arguments without throwing; and a selectedIndex equal to the list size still builds the message with the "#" + prefix + series id.